The player has several small faults. A start call that is refused before a data source is set leaves the player unable to prepare later. The audio PCM callback hands listeners the wrong values: the id arrives as the channel count, the channel count as the sample rate, and so on. A GIF recording made after an HD MP4 recording does not go to the native recorder. Switching to the second player crashes when the app renders into its own surface and has set no display. All four should work.

The start path has an early error exit that reports 1011. Once past it, the path clears `mPreStartStatus.isNeedStartNativeEngine` whatever state the player is in. If start runs before a source is set, that flag is gone when `prepareAsync` later needs it, and preparation stalls. I only want to clear it once the player is past its early states, so I guard it with `mCurrentState > 1`. The test calls start before the source, then sets a surface and checks that "prepared" still arrives.

In the PCM delivery, the arguments are out of place. The call passes `id` where the listener expects the channel count, then passes channel, sample rate and bits one slot off, and never passes `size`. I reorder it to handle, channels, buffer, pts, sample rate, bits, size. The volatile re-check before the call stays. The test should assert 2 channels, 44100 Hz and 16 bits for the clip, and a size above zero.

In `startRecorder`, `mUseHdRedord` is set only in the MP4 branch, so it keeps a stale true from an earlier HD recording. A later GIF then gets routed through the EGL swap surface path and does not go to the native recorder. Setting it false in the else branch fixes that. The test records a GIF after an HD MP4 and checks the file starts with "GIF89a". Last, the second-player switch calls `mCurrentDisplay.setHandle` without a null check. An app that only calls `setSurface` has no display, so I skip the call when it is null. The existing switch test drops its `setDisplay` call to cover that case.